The home-screen battery widget, the receiver that reconnects the last-used Bluetooth device, and the startup receiver that reacts to Bluetooth connects and disconnects all depend on helpers that AssistantUtils does not provide. The rest of the app reaches these through AssistantUtils, so the three classes probably do not build and the features are dead. They should work from the app's own utilities. Only headsets and hands-free devices should trigger the voice service, the widget should respect its theme and image-style settings and the system night mode, and tapping "connect" should reconnect the remembered device.

AssistantUtils already holds the app's shared helpers. It has preference getters such as getIntPreference and getLongPreference, a logTag used with AssistantLog, the WebFallback opener, and startVoiceService, which uses startForegroundService on O and later and startService below that. BatteryWidget, ConnectBluetoothReceiver and StartUpReceiver call a separate utility class and a different bus and support library. The gap is in what AssistantUtils exposes: device filtering, a general service starter, a reconnect call, widget settings, night-mode detection, tinted bitmaps and pod images. Without these, those classes cannot run.

I am adding these helpers to AssistantUtils rather than bringing in a parallel utility class. AssistantUtils is where the rest of the app already reads preferences. Two classes of helpers would split the same preference keys across two places. startServiceCompat copies the version rule of startVoiceService but takes any intent, so StartUpReceiver can start VoiceCommandService with its own action. The widget settings are thin wrappers over getIntPreference using the keys KEY_PREF_WIDGET_THEME and KEY_PREF_WIDGET_IMAGE_STYLE. An unset value reads as 0, which the widget's switch sends to its default dark branch, and which for the image style means the drawables are used untinted.

isSupportedDevice accepts a device if any of its UUIDs is the Headset profile 0x1108 or the Hands-Free profile 0x111E. A null array returns false. That matters because BluetoothDevice.getUuids can return null before service discovery, and StartUpReceiver filters before its action switch, so such a device gets neither a service start nor a bus event. connectBluetooth opens a HEADSET profile proxy. The profile's connect method is hidden, so I call it by reflection. Any exception is only logged through AssistantLog, and the proxy is closed in either case so it is not held open. isLightMode treats anything other than UI_MODE_NIGHT_YES as light, so an undefined night mode counts as light. getTintedBitmap mutates the drawable before tinting, so the shared drawable state is not changed, and renders it at its intrinsic size, because RemoteViews needs a bitmap rather than a tinted drawable. getLeftPodImage and getRightPodImage keep the signature the widget calls with ImageType and the charging and in-case flags. The app has one drawable per earbud, so they return pod_left and pod_right whatever the arguments are.

In the callers, the utility references switch to AssistantUtils. BatteryWidget takes ContextCompat from the support library instead of androidx. StartUpReceiver posts through BusHolder.getBus() instead of RxBus and uses putLongPreference. ConnectBluetoothReceiver uses getStringPreference with a null default. I still need to check that getStringPreference, putLongPreference and BusHolder.getBus exist with those signatures, and that ImageType lives in the model package as the imports say.

I am writing the new helpers with fully qualified android.bluetooth, android.graphics and android.os names. That keeps the import block of this large file untouched. Configuration, Build, Context and Intent are probably already imported, given startVoiceService and the existing code.

Tests should pin down isSupportedDevice for null, an empty array, a headset UUID, a hands-free UUID, and an unrelated profile such as A2DP, which should be rejected. getWidgetTheme and getWidgetImageStyle should return 0 when unset. isLightMode should cover night yes, night no and undefined. The pod image helpers should return the fixed drawables for any ImageType and flag combination. startServiceCompat should pick the right start call on each side of O.